The view-holder in BackOrderSkuAdapter still casts every findViewById result to TextView. The casts are redundant noise and probably trigger lint warnings. They should go here and in the other adapters, dialogs and activities, with no change in which views are bound.

MyViewHolder binds four TextView fields: skuName, upcCode, dueOutCount and realOutCount. Each one uses an explicit (TextView) cast on convertView.findViewById. findViewById is generic on current SDKs, so the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the same view ids and the same fields. That includes the out-count fields reading dueInCountTv and realInCountTv, which come from the shared row layout, and that comment stays. If the module's compile SDK were too old for the generic signature, this would stop compiling, so the build setting probably deserves a quick look.

The same cleanup runs across the sibling adapters and dialogs for consistency. Any casts that wrap across lines elsewhere still need a look. There is no behaviour to test beyond a build and a quick check that the rows still show name, UPC and counts.